Message notifications should carry the message's real time in milliseconds. If the time is wrong, for example read as seconds or left as zero, the shade shows a wrong "sent at" time and messages sort badly. We need a regression test that guards this.

The test class already drives a push through pushForANewMessageShowsANotification, and the Robolectric shadow of NotificationManager exposes every posted notification. Today nothing checks the time a MessagingStyle message carries. A seconds-versus-milliseconds slip in how the push payload's time is turned into a message timestamp would still pass every current test. I'm adding a test rather than touching the service. It reuses that helper, pulls the MessagingStyle out of each notification with NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification, and collects every message's timestamp.

The assertion has to be loose, because I probably can't rely on the fixture's exact time. It also has to fail on an empty list, since an all() check over nothing passes by itself. So I require at least one timestamp, and every one must be within an hour of System.currentTimeMillis(). That window still catches a seconds value or a zero timestamp, because either is far more than an hour off. It assumes the payload used by pushForANewMessageShowsANotification stamps the message with roughly the current time, which still needs a check.